The pic view menu test that saves, exports and resets a picture is unreliable. Its export check reads the latest toast as a file path, but a toast from the save step can probably end up as the latest one instead. The test should check export reliably.

Right now picViewMenuSavesExportsAndResetsThePicture triggers R.string.save first and uses settle to wait until the content resolver records an insert whose DISPLAY_NAME starts with "VF". Then it triggers R.string.export and treats ShadowToast.getTextOfLatestToast() as a file path whose length must be above zero. The weak point is that "latest toast". The save runs in the background and probably shows its own toast when it finishes. If that toast arrives after the export toast, the assertion reads the wrong text and fails, or it passes only by luck of timing.

The simplest fix is to reorder the steps. I trigger export first and read its toast right away, while nothing else can have shown a toast yet. Then I run save with the same settle check on insertStatements. That keeps coverage of both actions without adding toast-filtering logic or timing waits to the test. The reset step with imageView stays as it is. The test should still pin down that export writes a non-empty file and that save inserts a "VF" image.